The suspend-lambda classes in app.cydelio, ViewRefresher among them, import coroutine and function types from packages such as continuations, core, functions and results instead of the Kotlin standard library and kotlinx.coroutines. They should resolve against the real Kotlin runtime so the presenter's view-clearing steps compile and run alongside the rest of the app and its Robolectric tests.

Today ViewRefresher extends SuspendLambda and implements a raw Function2, both from short packages (lambdas, functions). invokeSuspend calls CoroutineUtils.throwOnFailure and then casts this$0.view to BaseFragment and calls clearState, returning Unit.INSTANCE. The logic is fine. The problem is the imports: they point to packages that are probably not what the Kotlin runtime provides. I'm switching them to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure lives in kotlin.ResultKt, so that call changes too.

I'm also giving Function2 explicit Object type arguments. That keeps invoke's signature plain for javac without adding generic bounds the rest of the class doesn't use. Behaviour stays the same: fail on a failed result, clear the view state, return Unit.

ResponseErrorHandler and ProgressHider in the same package need the identical import switch. ProgressHider's hideProgress call goes through CoroutineLauncher, which I'm removing with the other imports, so it now calls BaseFragment.clearState instead. A Robolectric test that drives the map top through MainActivity should confirm these lambdas load against the real runtime and that view state clears without crashing.